The composable lambdas for the jobs and settings screens do not build cleanly and do not read their data properly. The settings branches cast their state to a placeholder type that has none of the fields they read: profile card text, language code, theme mode and notifications switch. The jobs bar's navigation slot goes through a generic numbered callback instead of a plain menu button that calls its handler. A couple of other calls do not match the types they pass to. I want this code to compile against real, typed state, with the same on-screen behaviour, so these screens can be wired up and tested.

In ComposeLambda, the settings kinds take `settingsHolder.getValue()` and cast it to `EmptyHolder`. They then read `hasProfile`, `title`, `subtitle`, `detail`, `language`, `themeMode.ordinal()` and `switchOn` from it. A type called `EmptyHolder` is a poor place for all of that. It is probably a marker type used elsewhere, and these reads cannot rest on it. The screen needs its own immutable state object with exactly those seven fields, so I'll add `SettingsState` and switch every cast in kinds 10 and 11 to it. I could add the fields to `EmptyHolder` instead. I reject that, because it would give a general-purpose name settings-specific meaning and may disturb its other uses, which I still need to check.

The jobs top bar builds its navigation icon as `new CallbackLambda(9, clickHandler5)`. A kind number dispatched inside a shared callback class hides what the slot composes. The slot's job is simple: show a menu icon button and call the captured handler when pressed. A small dedicated `MenuIconLambda` makes that explicit and sits next to `ActionsLambda`, which already owns the bar's actions. The group key -1898130525 stays as it is. The comment next to it says these keys must stay stable across compositions for state to be kept, so I change only the lambda passed in, not the key.

The three `StateUpdateLambda` constructions, with kinds 2, 17 and 18, pass the holder first and the kind second. `ActionsLambda` takes the kind first, and `StateUpdateLambda`'s constructor probably does too, so I'll check its signature and put the kind first at all three sites. I also want to confirm that each kind still maps to the same update it did before. These callbacks are remembered once per slot. A wrong kind would quietly route the form fields or the box callback to the wrong state.

The box measure policy is declared as `ContextRegistry`, but `BoxPolicies.remember(EmptyMarker.start, true)` returns a layout policy. I'll declare the variable as `UiLayouts.Policy`, after checking that this really is the return type and that the later layout call accepts it. Nothing else in that block needs to move.

Some edge cases should keep their present behaviour. Any language code other than "ru" or "en" still falls to the last label. The subtitle still follows `switchOn` on every composition. The two `hasProfile` branches keep their distinct group keys, so remembered state stays apart when the flag flips. The theme mode branch only handles ordinals 0 to 2, and I leave that switch as it is. `SettingsState` keeps its fields final and set in the constructor, so each composition reads one consistent snapshot. Probably no caller builds kinds 10 and 11 yet, so the real wiring of the settings holder is follow-up work. The same goes for the jobs-state flag that `ActionsLambda` reads.

A test should compose the jobs bar, press the navigation button and check that the handler runs exactly once. It should build a `SettingsState` with "ru", "en" and some other code and check the three language labels. It should flip `switchOn` and check that the subtitle resource changes. It should toggle `hasProfile` and check that the profile card appears only when the flag is true. Finally, it should pin that the `StateUpdateLambda` instances for kinds 2, 17 and 18 update the right holder.